The toolbar callbacks on BaseActivity are named by slot number (onToolbarAction3, onToolbarAction4), so subclasses give no hint of which toolbar element each one handles. Rename them to say whether the right-hand icon or the right-hand title text was tapped, across every screen that overrides them.

Today every screen reacts to toolbar taps by overriding numbered hooks. In this player page, onToolbarAction4 opens the feedback web page with type=200, and the click handler calls the same hook directly as a fallback when the episode needs no unlock. Other screens use slot 3 for a menu or share action on the right icon and slot 4 for a right-title action such as "全不选", "取消移出" or a date picker. The numbers hide that meaning. I am choosing onRightIconClick and onRightTitleClick over keeping the numbers with comments, because names that match the element are clearer. The behaviour stays the same; only names change.

This is a plain rename, so it has to land everywhere at once. If BaseActivity gets the new names and one subclass keeps an @Override of the old name, the build fails. If the @Override is missing, the old method would quietly stop being called. Direct calls matter too, like the fallback in this page's onClick, and other files probably call the hooks the same way; I still need to search for them. The toolbar wiring in BaseActivity also has to be updated to dispatch to the new methods. For testing, compiling proves the renames line up. A quick manual check that the right icon and the right title on a few screens still trigger their actions confirms the dispatch.